In the flashing icon view and the rotating loading view, the field that records whether the animation loop is active is called `flag`. The name says nothing, so a reader has to trace start/stop to learn its meaning. The loading view also stores its rotation angle in a field called `alpha`, which is misleading. Both views should use state names that say what they hold, with no change in behaviour.

Today the flash view keeps a `boolean flag` that `start()` sets after posting the first delayed callback and `stop()` clears after removing it. `onVisibilityChanged` reads it to decide whether to start or stop, and `onDetachedFromWindow` clears it before calling `stop()`. The flag is what keeps a single self-reposting chain, because a second `postDelayed` would run two loops at double speed. That role is invisible from the name, so I am renaming it `isRunning` everywhere it is read or written: the two visibility branches, the guard and assignment in `start()`, the clear in `stop()`, and the detach path. I am leaving `alpha`, `flashState` and `INTERVAL_TIME` alone. In this view `alpha` really is a fade counter, and `stop()` still does not reset it, so a restart resumes mid-fade.

The rotating loading view has the same pattern. I am renaming its `flag` the same way, and the comment in `onAttachedToWindow` that mentions it has to follow. Its `alpha` field only feeds `setRotation`, and an inline comment exists just to explain that, so I am renaming the field `angle` and dropping the comment. The wrap logic stays as it is: below 360 it adds 10, at exactly 360 it resets to 10. Nothing outside these classes should be touching the package-private fields, but that still needs a quick search. A test should confirm that repeated `start()` calls post only one callback and that visibility changes toggle the animation as before.